The service-provider dispatcher copies whatever `Origin` header arrives into `Access-Control-Allow-Origin` and always allows credentials. Any page can therefore read its session answers, such as the token and userId JSON. Only the IdP's own pages are meant to read them from another origin.

The userId is also written into that JSON unescaped, so a quote or backslash in it breaks the output.

Two handlers also swallow exceptions: one only prints a stack trace, and the token encryption path has an empty catch. In both cases the caller gets an empty success response instead of an error.

Today, at the top of request handling, the dispatcher sets `Access-Control-Allow-Origin` to `request.getHeader("Origin")` and `Access-Control-Allow-Credentials` to true, whatever the origin is. Every endpoint below that point inherits these headers: the info answer, the authentication JSON carrying `IDP_SESSION_ID` and `RathonSSO_USER_ID`, and the token encryption. I want both headers sent only when the origin belongs to the configured IdP, `Env.IDPM_DOMAIN_CONTEXT`.

An origin is scheme, host and port with no path, while `IDPM_DOMAIN_CONTEXT` includes a context path such as `/idp`. An exact string comparison would never match, so I compare by prefix. I join a trailing slash onto both values and test case-insensitively whether the IdP context starts with the origin. The slash stops an origin like `http://localhost:90` from matching a context on port 9080. When the header is missing, `StringUtils.join` probably turns the null into an empty element, leaving just "/", which no absolute context starts with. So no CORS headers go out, which is the behaviour I want. I keep the check in this one place rather than per endpoint, because the headers are set once for all branches.

Both JSON builders append the session userId raw. A shared helper in `AgentUtils` that escapes backslashes and double quotes is enough for these string values. The same pattern appears in `WebAgent` and `IdpApiRequester`, so those should call the same helper. The token is Base64 and `update` is a Boolean, so they need no escaping.

In the authentication branch, the catch block only calls `printStackTrace`. The caller then sees an empty 200, or a half-written body, and cannot tell that anything failed. The same branch has a second path that casts `IDP_SESSION_ID` and calls `getBytes`, and it could throw for the same reason. I set 500 and print the exception message, falling back to `toString()` when the message is blank, since a null-pointer exception often has no message. The token branch's empty `RTPacketCipherException` catch gets the same 500 and message. The body is plain text, not JSON; callers reading these branches should probably be checked for that.

The info test should send `Origin` set to the IdP's host and port and expect that value echoed in `Access-Control-Allow-Origin`. A second request from a different port should get no such header. The existing checks should stay: the body is unchanged, and GET still answers 405 with "Not Allowed Method". A userId containing a quote would also be worth a round trip through the authentication JSON.